Several module tests each carry their own private recursive helper to find the first view of a given class under a container. These helpers are near-identical copies in RegistrationModuleTest and CustomPageModuleTest. Tests should share one view lookup in the common test support, so the walk is written and fixed in one place.

RegistrationModuleTest has a generic component(type, view) that walks the tree depth-first. It stops descending once the current view is an instance of the type. It returns the first match or null. CustomPageModuleTest has a closeButton(view) that does the same walk hard-wired to ImageButtonComponent, with casts in place of Class.isInstance. The two differ only in that specialisation. The generic form already covers both, so I move it into AppTestSupport as a static findView(View, Class<T>). I use that form rather than the cast-based one. I put the view first, because the callers start from a root view.

Behaviour stays the same. A root that already matches is returned without descending. A non-ViewGroup that does not match yields null, and a null root also yields null. The order is depth-first, first child first. AppTestSupport needs the View and ViewGroup imports. RegistrationModuleTest keeps its one-argument component, now delegating. CustomPageModuleTest calls findView directly in both places. The existing close-button and registration tests already cover the lookup.